The apps traffic screen is hard to read and easy to misread. The field that holds the traffic statistics singleton is named as if it were the engine. In the per-app range calculation, the variable named "old" actually holds the newest sample, so the subtraction looks backwards. The handler dispatches on bare numbers, and there are redundant casts on list positions. The same misleading naming appears in the other activities. I want these names to say what they hold, with behaviour left exactly as it is, so that the next person working on the traffic maths does not introduce a sign or ordering bug.

In this activity there are two singletons side by side: `engine`, which is the `XgEngine`, and a field called `xgEngine`, which is actually the `XgTrafficStats` instance. Every call to get the day and month history caches and the live flow cache goes through `xgEngine`. When I read `xgEngine.getFlowCache()` next to `engine.selectNewest(...)`, I can't tell which object does what without looking up the declaration. I'm renaming the field to `trafficStats`. FlowMonitor, More and HomeActivity use the same pattern, so I'm renaming their fields the same way to keep the meaning consistent across the project.

The per-app range calculation is the part that really misleads. It calls `selectNewest` and keeps index 0 in a variable named `oldModel`. It then calls `selectOldest` and keeps index 0 in `getModel`, and subtracts that from the counters it started with. The comments already say that the range traffic is newest minus oldest, but the names say the opposite. I'm renaming these to `newestModel` and `oldestModel` so the code matches the comments. That covers the single-sample check, which compares `oldestModel.getLtime()` to `lOverTimeFromData`, and the fallback that takes the last-connection times from the newest row when there is no live cache entry. This is only a rename. The order of the queries, the single-sample guard and the subtraction stay exactly as they are.

The handler switches on 1 and 2, and the Javadoc has to explain what those numbers mean. I'm replacing them with the named constants `UPDATE_UI` and `UPDATE_SORTUI`, and rewording the Javadoc to use those names. Case labels have to be compile-time constants, so they must be `static final int`. More importantly, they must keep the values 1 and 2, or any `sendEmptyMessage` that still passes a literal will silently stop matching. Before I finish, I need to check every place in this class that posts to `mHandler` and make sure it sends the constants and not bare numbers. More already has its own `UPDATE_UI`, so that name is consistent across the project.

The `(int) position` casts in the item click and item selected listeners look redundant, because those callbacks probably already receive an `int` position. The `position < m_appItems.size()` comparison next to them supports that. I'm dropping the casts. If one of these parameters turns out to be a `long`, the compiler will reject the switch, so this can't slip through unnoticed.

The same cleanup goes into the other activities. FlowMonitor and HomeActivity query and look up the system-wide row with the literal "all", so I'm moving that to `ApplicationConstants.SYSTEMDATA`. I still need to confirm that the constant's value equals "all" so the existing database rows and cache keys still match. In HomeActivity, the flow cache lookup no longer needs the cast to `NetFlowModel`, which depends on the cache being generically typed. This activity already declares it as `LRUCache<String,NetFlowModel>`. More passes raw gravity numbers such as 0x11 and 0x13 and compares against SDK level 16. Those become `Gravity` and `Build.VERSION_CODES` constants. I have to check that each one equals the literal it replaces.

None of this should change behaviour, so a test should lock down the current results. For an app with a newest GPRS rx of 5000 and an oldest of 1200 in the range, the displayed value is 3800. When only one sample falls in the range, the raw counters come through without subtracting. Sending each handler message still reaches the reload path or the sort-only path as before. The day and month options still read the matching history caches.